The attach listener's cancellation case casts its owner to the concrete coroutine implementation class. That ties it to a kotlinx.coroutines internal and breaks for any owner that is a Job of a different type. Cancellation should work against the public Job API.

In SystemBarViewAttachListener, case 4 first removes itself from the view so cancellation runs only once. It then casts owner to StandaloneCoroutine and calls cancel(null). StandaloneCoroutine is an implementation class inside kotlinx.coroutines, not part of its public surface. The cast only works when the launched job happens to be that class or a subclass of it. A lazily started job or one from another builder probably makes the cast fail. The owner only needs cancelling, and Job.cancel(CancellationException?) is public, so casting to Job covers every case with the same null argument.

The same move to public types runs across several files. Fields typed StandaloneCoroutine become Job, and StateFlowImpl/ReadonlyStateFlow become MutableStateFlow/StateFlow. In this file I swap the import and the one cast. The removal still has to happen before cancel. A test should pin that a view detach on a listener with classId 4 cancels the owning Job exactly once, including when that Job is not a StandaloneCoroutine.